The TopOn native ad view talks to the ad SDK through classes and methods with unclear one-letter names, such as `a`, `i_2`, `c()`, `O()` and `F()`. The rest of the TopOn integration (rewarded video and interstitial) uses the SDK's public `com.anythink` API. The native view is hard to read, can't be checked against the SDK's documentation, and is likely to break when the SDK is updated. It should use the public native-ad API and keep its current behaviour: load, render, impression and click reporting, ad info copied into the code seat, and lifecycle forwarding.

Today `TopOnAdvertView` builds its loader as `a(context, codeSeatNum, g_2)` and reads the loaded ad with `mAtNative?.c()` into an `i_2`. It wires an event listener with `O(e_2)` and a dislike listener with `L(d_2())`, renders with `H(...)` and prepares clicks with `F(...)`. Lifecycle goes through `i()`, `A()` and `B()`. Ad info arrives as a `c` read via `m()`, `l()` and `h()`, and load errors as an `s` read via `c()`. Nothing in these names says what they do. Every call has to be inferred from its position: render before prepare, the getter right after load success, and so on. The other TopOn classes in the project already use `ATAdInfo`, `AdError` and `fullErrorInfo`, so this view is the odd one out.

The cause is simply that the view is written against those opaque identifiers instead of the SDK's published types. I will map each call to its public counterpart, going by what the call site plainly does.
- The loader becomes `ATNative` with an `ATNativeNetworkListener`, and the loaded ad comes from `getNativeAd()` as a `NativeAd`.
- The listeners are set with `setNativeEventListener` (an `ATNativeEventExListener`) and `setDislikeCallbackListener` (an `ATNativeDislikeListener`).
- Rendering and click setup use `renderAdView` and `prepare`.
- The load request uses `setLocalExtra` and `makeAdRequest`.
- Lifecycle calls `destory`, which is the SDK's own spelling, plus `onPause` and `onResume`.
- The code-seat fields read `networkPlacementId`, `networkFirmId` and `ecpm`, and the error log uses `fullErrorInfo`.

I considered leaving the opaque calls and only adding comments. That still depends on names the SDK makes no promise about, so I am not doing it.

I am keeping the ordering the comments describe.
- `setTopOnChannelCode()` runs before the loader is created.
- `mAtNative` is stored before `makeAdRequest()`, so that `onNativeAdLoaded` can reach it.
- `adLoadSuccess` fires before `loadAdSuccess` builds the view.
- `setAdInfoData` fills the code seat before `adShowSuccess`.
- A render exception is still only logged, and `prepare` and making the view visible still run after it.
- Every call on the native ad stays null-safe through `?.`, so an ad that never loaded makes the lifecycle hooks do nothing.

There are two smaller follow-ons. The width extra uses `pAdWidth.dp` instead of `getDp(pAdWidth)`. I need to confirm that a `dp` extension on `Int` exists in `com.zendelia.bekoi.utils` and returns the same pixel value as the old helper. The click views are read through `nativeRender.getClickViews()`. I should check that `TopOnNativeRender` exposes a getter by that name and that it returns a list `prepare` accepts.

For edge cases, the field types matter. `networkFirmId` is probably an `Int` and `ecpm` a `Double`. `CodeSeat.subProvider` and `cpm` must accept those types, or the assignments need converting, and I have to look at the `CodeSeat` declarations. The listener signatures now take non-null `ATNativeAdView` and `ATAdInfo`. If the SDK's interface declares them as platform types, this compiles. If the SDK ever passes null, Kotlin throws at the boundary, so I will watch for that on impression and click. The dislike listener is an abstract class, so it stays a constructor call, while the event and network listeners are interfaces.

A test should pin down `setAdInfoData`. With a null code seat or null info it leaves things untouched. Otherwise it copies placement id, firm id and ecpm into `subCodeSeatNum`, `subProvider` and `cpm`. It should also check that `onPause`, `onResume` and `onDestroy` forward to the held `NativeAd` and do nothing before a load. A load failure should produce `adLoadFail`, and a load success should call `adLoadSuccess` before the view is attached. Finally, a manual run with a real code seat should confirm that the impression still reports `adShowSuccess` with the seat filled.